The system WebView's chrome client is out of step with the rest of the browser. The activity no longer subscribes to the old in-house listener, so the "fullscreen video started" event that this client posts never reaches anyone, and the popup timer tied to it does not start. The client also still uses the old names for the message dialog's fields and for the activity's menu popup and upload callback, so it no longer builds. JS alert, confirm, prompt, fullscreen video, the timed menu popup and file uploads should behave the same on the system WebView as on the X5 path.

Today `Requester` posts its fullscreen notification by building an `EventMessage(332341)` and handing it to `Listener.getInstance().post`. `BrowserActivity` now registers itself with `EventBus.getDefault()` and no longer with `Listener`, so anything posted on the old listener has no subscriber. The X5 twin, `WebRequester`, already posts `new MessageEvent(332341)` on `EventBus.getDefault()`. The event class documents 332341 as the code that starts the popup timer. The cause of the lost event is simply that two buses are in play and only one of them has a listener.

I could bring back `Listener` registration in the activity so both buses work. That would keep two event paths alive and leave the two chrome clients disagreeing. The X5 client and the activity have both settled on EventBus, so I move `Requester` onto EventBus and `MessageEvent`, keeping the same 332341 code. That way a single subscriber method in the activity serves both WebView engines. The `wasEnabled` read, the orientation handling and the rest of `onShowCustomView` stay as they are. I only swap the event type and the bus.

The other edits are renames that the client has to follow. For confirm and prompt, I set `titleText` and `messageHtml` on `MessageDialog`, and map the old ok button to `leftText`/`leftListener` and the old cancel button to `rightText`/`rightListener`. The `JsResultListener` codes stay as they are: 1 and 0 for confirm, 3 and 2 for prompt. This keeps ok on the left and cancel on the right, which keeps the meaning of each button. It is worth checking in the dialog's layout that "left" really is where the positive action sits. In the custom view path, the menu popup is now `gesturePopup`. It is still shown as a dropdown under view 2131230877 and handed to `TimedDismissTimer(PopupWindow)`, which dismisses it after its 3000 ms countdown. For uploads, `onShowFileChooser` stores the callback in `systemUploadMessages` before calling `showMenuDialog()`. I still need to check that the activity's result handling reads that same field and clears it afterwards. Otherwise a second chooser could deliver a result to a stale callback.

Other code probably still imports `app.runner.Listener` or `util.EventMessage`. I should search for remaining uses before assuming either can go. I also need to make sure the activity unregisters from EventBus when it is destroyed, so fullscreen events posted later do not reach a dead activity.

A test should pin down four things. A subscriber registered on `EventBus.getDefault()` receives a `MessageEvent` whose `what` is 332341 when `onShowCustomView` runs. The confirm dialog's left button resolves the JsResult as confirmed and the right button as cancelled, and the same holds for prompt. With `AppConfig.showMenu` set, `gesturePopup` is shown and dismissed when the timer finishes. `onShowFileChooser` leaves the given callback in `systemUploadMessages` and returns true.